The image search presenter holds single-use temporaries that add nothing: a request object that is sent once, and a Gson builder that is created only to parse one response. I want the presenter tidied so that request and parse logic read more directly. Its behaviour must stay exactly the same.

Right now the presenter fills the params map with page, pid and channel. It stores a new LabelSearchRequest in the local requestCall and then calls send(params) on it. In onNext it reads the body into a string and stores a new GsonBuilder in jsonFactory. It then creates the Gson from that builder and parses the string into a SearchResultBean. Neither local is used again, so both can be inlined. I am keeping the Subscriber structure, the try block and the code == 1 check unchanged. Only code 1 reaches showResults, and any other code or a parse error leaves the list as it was.

A larger refactor, such as sharing one Gson instance across the presenter, would be a separate decision. I am not mixing it into this cleanup. Other files are getting similar renames and cleanups, but none of them touch this logic. No new test is needed. Existing behaviour around code 1 versus other codes should still hold, and a quick manual search is enough to confirm it.